The layout-emitting lambdas in this class write the compositeKeyHash step inline, calling updateRememberedValue and apply by hand at each node. Sibling classes are being moved to a single shared routine for this step. This class should do the same, so the key-hash update lives in one place and behaves identically everywhere. Recomposition behaviour must stay the same.

Right now, at both layout sites in ComposeLambdaWrapper2, the node's keyHash is compared with composer.rememberedValue(). When the composer is inserting or the values differ, the hash is boxed and stored with updateRememberedValue, then pushed to the node through composer.apply with the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). ResultFormatter.configureBuilder already performs that two-step update elsewhere, and ComposableLambdaImpl2 and WeatherSettingsContent call it with the arguments (keyHash, composer, keyHash, setKeyHash). I'll use the same call here. The name configureBuilder doesn't say what it does, so at each call site I'll leave a short comment saying it is the compositeKeyHash update, so a reader isn't misled.

The guard stays exactly as it is. Only the body of the if changes, so the write still happens only when inserting or when the hash changed. The surrounding set-impl calls for the modifier stay the same. I'm not moving to SharedHelpers.applyCompositeKeyHash: the sibling files in this group use ResultFormatter.configureBuilder, and I want them to match. A test should compose the affected layouts, force a recomposition with the same hash, and check that apply is not called again. It should also check that a changed hash is both stored and applied to the node.